The visitor tests let real defects slip through. On the new-visitor screen, pressing the invite button with an empty name has to be refused with "名字不能为空", just as the confirm button is. After a visitor is created successfully, the screen has to actually close, not merely set RESULT_OK. In invitation records, tapping "重发" must show the resend dialog naming the invitee only after the server has answered. The tests should enforce all three.

Today newVisitorChecksAndInvite checks the empty-name toast only through btn_confirm, so the invite path's validation is never tested. Its success check is the "新建访客成功" toast and a RESULT_OK result code. That passes even if the activity stays open on top of the caller. I want the empty-name case driven through btn_invite, and I want an assertTrue(c.isFinishing()) right after the result-code check. That pins that a successful create returns and closes the screen. If the invite button currently skips the name check, or the screen lingers, the app code probably needs fixing too, so those paths still need a look.

In inviteRecordsPagesDeleteResend, tapping tv_status goes straight to a waitFor on the latest dialog's title. The resend flow probably fires a request first and builds the dialog from the reply. Relying on waitFor's polling alone could pick up a stale dialog or race the request. I'd rather settle the network explicitly with waitForRequests() before looking for the dialog. That helper can throw, so the test method gains throws Exception.

Checking the dialog title for "被邀请人：周晓雨" ties the dialog to the right invite, not just to any dialog. The SMS intent checks after it stay as they are. These edits fit the wider tightening of tests elsewhere, which now assert real outcomes instead of surface signals.